In ThreeTradeSharePurchase, the initFragments override uses generic placeholder names: the list parameter is paramArrayList and the local tab-name array is arrayOfString. This makes the tab-building code harder to read and review. The method should read clearly, with names that say what each value holds. Which fragments it builds, their order, and their "type" arguments must stay exactly the same.

Today initFragments takes paramArrayList, fetches getTabNames() into arrayOfString, and loops over it. It matches each name against the three string resources ThreeTradeSharePurchaseMenu_SG, _XJ and _CX. For SG and XJ it builds a ThreeTradeStockTransferFragment with type 4097 or 4098. For CX it builds a ThreeTradeQueryMenu with type 0. Each fragment is appended to the list. The logic is fine. The only problem is naming: a reader has to infer from context that the list holds fragments and the array holds tab names. I'll rename them to fragments and tabNames, matching the intent-revealing names used in the related onItemClick, createFragment and onDateSet cleanups.

This is a pure rename. The branch structure, the resource comparisons, the type codes and the order of additions all stay as they are. Renaming a parameter doesn't affect callers or the override relationship with TradeTabBaseActivity, because Java matches overrides by type, not by parameter name. I have to update every use of the old names, including all three add calls and the loop header, or it won't compile. Tab names that match none of the resources still add nothing, as before. A test should pin that the list contains the expected fragment classes, in tab order, with the same "type" argument values as before.